The two `vertices` list writers in `GetTripQuery` cast each item to `Double` before writing it. If an element reaches the marshaller as some other object, such as another numeric type, the cast fails at runtime. Both writers should pass the value through unchanged and let the list item writer handle it.

In both places where `GetTripQuery` serializes `vertices`, the anonymous `ResponseWriter.ListWriter` receives each element as a plain `Object` and hard-casts it with `(Double) value` before calling `listItemWriter.writeDouble`. The cast assumes every element is already a `Double` at runtime. If the list holds any other object, the cast throws a ClassCastException in the middle of marshalling, and the whole response write fails. I want to drop the cast in both writers and hand `value` straight to `writeDouble`. The two sites are identical, so they must change together.

This only compiles if `ListItemWriter` has a `writeDouble` overload that accepts the raw value, such as an `Object` or `Number` parameter. I still need to confirm that overload exists and check how it treats null and non-Double numbers. Casting to `Number` and calling `doubleValue()` here would be an alternative, but it would duplicate conversion logic that belongs in the writer. A test should marshal a `vertices` list holding a null and a non-Double number, and check that both serialize without throwing.